The data-binding implementation classes for the room detail keeping screen, and the boarding, room item and defect/lost-found screens, compare variable and property ids against bare integers such as 13 for "model" and 0 for a whole-object change. Those numbers only hold while the id table stays exactly as it is. Adding or renaming any binding variable can shift them, so setters and change listeners would quietly stop matching. The classes should refer to the project's BR id constants by name, and their local names should follow one consistent pattern.

Right now `setVariable` in `RoomDetailKeepingFragmentBindingImpl` checks `13 == variableId`, with a comment saying that 13 is the id of the "model" variable. `setModel` then calls `notifyPropertyChanged(13)`. The three observable-field handlers, `onChangeModelBtnKeepingDoneVisibility`, `onChangeModelEtText3` and `onChangeModelBtnCloseSaveText`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. The comment above the first one describes 0 as the whole-object change that `ObservableField.set` reports. The other binding classes use the same pattern: `BoardingSecondScreenBindingImpl` uses 13 and 6 for model and constants, and `RoomItemBindingImpl` uses 4, 16 and 9 for clickListener, room and displayFullBlok.

The problem is that these literals are copies of values that belong to the id table. Those ids are probably assigned by sorting all variable names across the module. One new variable anywhere could move "model" away from 13. If that happens, `setVariable` returns false for the real model id, the model never gets set, and nothing fails at compile time. The notify calls would also announce the wrong property to any enclosing binding that observes this one. The literal 0 is less likely to move, but it only means something as the whole-object id, so writing it as `BR._all` says what it is.

I could keep the numbers and just add comments, as the "13 is the id" line already does. That only records the fragility without removing it. Referring to `BR.model`, `BR.constants`, `BR.clickListener`, `BR.room`, `BR.displayFullBlok` and `BR._all` ties each check to the current table. Each class then needs the `BR` import next to the existing `R` import, and the explanatory comment about 13 goes away. I'll keep the comment that explains the whole-object case for the field handlers, because it still describes the behaviour.

While I'm in these methods, I also want the local names in `executeBindings` to match their neighbours. The others are named after their source path: `modelEtText3`, `modelBtnCloseSaveTextGet`, `modelBtnKeepingDoneVisibilityGet`. So `etText3Get` becomes `modelEtText3Get`, both where it is assigned from `modelEtText3.get()` and where it is passed to `TextViewBindingAdapter.setText` for `etText3`. The same cleanup applies elsewhere: `roomItemFormatName` and `boxDisplayFullBlok` in the room item binding, and `modelEtNotes1` in the defect detail binding's inverse listener. The renames are purely local. They must not change the dirty-flag masks (0x1a, 0x1c and the rest) or the order in which values are read.

Edge cases: ids that match no branch must still fall through to the `else` and return false. A field handler must still return false for any `fieldId` other than the whole-object one, so per-property notifications don't trigger rebinds. `BR._all` needs a look to confirm it resolves to the value the runtime actually sends from `ObservableField.set`. If it doesn't, every field observer would go silent. Further binding classes in the module probably have the same literals, and I need to check them too.

A test should do four things. It should call `setVariable(BR.model, viewModel)` and assert that it returns true and that the model is stored. It should assert that an unrelated id returns false. It should check that setting `etText3` on the view model updates the text view after pending bindings run, and that `setModel` notifies `BR.model` to a registered property-changed callback. Those checks would catch any id mismatch that the literals could hide.